Saving a scanned tag's QR code as an image goes wrong. The file is named .jpg but holds PNG data, so the quality setting does nothing. If the capture fails, an empty file is left behind and the output stream is never closed. Saved images should be real JPEGs, and a failed capture should leave nothing behind.

Right now the save handler deletes any old file, then opens a FileOutputStream on it before calling captureScanView. When the capture returns null, the handler returns at once. The stream stays open and a zero-byte file sits in the directory. On success it compresses the bitmap as PNG with quality 60 into a file whose name ends in .jpg. PNG is lossless, so the 60 is ignored. The close also happens only if nothing throws.

I will open the stream only after captureScanView returns a bitmap, so a failed capture never creates the file. Writing inside Kotlin's use block closes the stream even if compress or flush throws. Switching the format to JPEG makes the data match the file name and lets quality 60 take effect. This is a better fix than renaming the file to .png. The old comment said the buttons stay hidden on failure. I believe captureScanView shows them again itself, but that still needs a look. A test should check that a saved file starts with the JPEG signature, and that a null capture leaves no file behind.